The reimbursement form has several problems. When a user who already has 10 attachment pictures tries to add another, the toast calls them "leave" attachments (请假附件图片), which is wrong on a finance screen. The submitted reimbursement does not reliably carry the current project and the logged-in user's ID. The picked-images hook, the approver chooser results and the chosen expense item are read through accessors that do not match what the shared base and result objects provide. Submissions and approver lists should use the right project, user, IDs, avatars and expense item, and the message should describe the attachments generically.

Today the submit path builds `FinanceBxdBean` from `userSession.getValue()` and `loginUser.getData()`. These generic accessors don't say what they return, and the bean's first two fields are meant to be the current project and the user ID. The sibling finance screens build their beans from `getNowProjectId()` and `getUserId()`, so I'll use those here. That keeps the backend receiving the same identity fields from every form. The 10-picture guard is only a wording issue. It still triggers at exactly `imagePaths.size() == 10`, and I'll drop 请假 so the text reads 最多只能上传10张附件图片, matching the other screens.

The image picker registration in `pickImages` calls `addBitmap`. The other finance activities register their picker lambda through `setCallback`, which is probably the base activity's hook, so I'll switch to it and leave the body as it is. Otherwise the paths might never get appended to `imagePaths`. I still need to check the signature in the base class.

In the "select_cheack" branch, the chooser result is read with `getValue()` and `getData()`. The comment describes three parallel strings: user IDs split on ",", and GUIDs and names split on "#!". I'll read the IDs from `getGuids()` and the "#!" list from `getImgs()`, which lines up with how the other screens build their `UserBean`s. The names still come from `getString("userName")`. Since the loop runs over `guids.length`, a shorter ID or name array would index out of range, and I'll keep that in mind while checking what the chooser actually sends. Note that `checkerNames` is filled with the split IDs, not names. The naming is confusing, but that is how it is used now. The "choose_price_project" case should take the expense item from `getDataHelper()`, not `getData()`.

A test should check several things. Picking approvers with "3,7", "g3#!g7" and "Li#!Wang" should yield two users in order, and `checkerIds` should equal the raw ID string. Choosing an expense item should set `setMoneyProject` on the row at `currentPosition`. The submitted JSON should contain the current project ID and the user ID. An eleventh picture should show the new toast and open no popup.